The click handlers on the QR-code login screens, the share dialog and the home fragment have positional names such as onFirstViewClick and onSecondViewClick. These say nothing about what each button does. They should be named for their action so the listeners can be read and maintained without cross-checking the code.

QrcodeOldClickListener switches on kind. Case 0 calls QrcodeLoginFragment_old.onFirstViewClick, which reloads the QR code. Case 1 calls onSecondViewClick, which saves it. The default branch calls onThirdViewClick, which navigates up. Nothing in those names tells a reader that kind 0 means reload. The same positional scheme runs through QrcodeLoginFragment, ShareDialogFragment and Fragment_one. In ShareDialogFragment it extends to onFirstTargetClick and onSecondTargetClick, which actually send to QQ and WeChat.

I'll rename each companion @JvmStatic function for its behaviour: onReloadClick, onSaveClick and onBackClick here. The other listeners get matching names, such as onTaobaoClick, onOldLoginClick, onSystemShareClick, onCopyClick and onExitClick. Behaviour is unchanged, including the kind-to-action mapping and the default fallback. Every Java call site has to switch in step, or the build fails. Any XML or other callers using the old names probably need a look too. A test only needs to confirm that each kind still triggers the same action.